Several screens in the reader app open their preference files with a bare 0 for the mode argument, and some set the night mode with the raw numbers 1 and 2. Elsewhere a bare 0 is passed as a background color. Readers have to recall what those numbers mean, and comments were added only to explain them. In PdfActivity, the mode argument in the scroll-handle text setting, the option flag, the stored page read and the onPause save should name the private mode instead. This is a readability cleanup, and the behaviour should stay exactly the same.

In PdfActivity, getSharedPreferences is called with a literal 0 in four places. Two of them read boolean flags in the scroll-handle setup: useLightText and optionEnabled, both defaulting to false. One reads savedPage by pageKey with a default of 0. The last one, in onPause, gets an editor, puts savedPage under pageKey and applies it. A mode of 0 is Context.MODE_PRIVATE, so nothing here is broken. The value just isn't named. The same pattern shows up in OnlinePdfActivity, ExampleApplication, NotificationInside and MainActivity. There the raw 1 and 2 also go to setDefaultNightMode, and 0 is passed to setBackgroundColor.

My fix is to pass MODE_PRIVATE directly. The activity extends AppCompatActivity and therefore inherits Context's constant, so this file needs no import. The Kotlin MainActivity has to use Context.MODE_PRIVATE and gains an import for Context. In the other files I use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of 2 and 1, and Color.TRANSPARENT in place of 0, which needs the android.graphics.Color import. I'm not adding a shared helper or constant for the preference file names. Those names are encoded StringDecoder values that I leave as they are. Wrapping them would widen the change beyond giving the mode a name. Comments that exist only to explain the literals, such as "Mode 0 is MODE_PRIVATE", get shortened.

Behaviour has to match exactly. MODE_PRIVATE is 0, MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, and Color.TRANSPARENT is 0. The setTextColor values such as -16777216 remain literals in this file, and I leave them for now. The read and write for the stored page must keep using the same encoded file name constants, and they stay as they are. A test should confirm that a page saved in onPause can still be read back through the same preferences on the next create, and that the scroll-handle flags still default to false.